The home drawer on the main screen needs to behave the way a user expects. With the drawer open, back should close it and leave the home screen ("Crear nuevo") showing, not act as back on the page behind it. Tapping a route row should open that route and close the drawer. The drawer's "Apariencia" row should close the drawer and open the appearance dialog with the current theme marked. Picking a theme there should close the dialog and save the choice so it survives a restart. Today none of this is checked, so it can quietly break.

The current MainActivityTest walks past the intro, opens the menu with "Abrir menú", taps "Plantillas, stickers" and checks that "Generar propuesta" shows. It never checks whether the drawer is still open afterwards. It never presses back while the drawer is open, and it never touches the appearance row. In the scaffold, the drawer's open callback and the close path shared by the settings sheet's close button and the home drawer's back handler call open and close on the real DrawerState directly. The restart callback is an inline lambda. I want these to go through the app's own lambdas: OpenSessionLambda for opening, SessionAwaitLambda for closing, and ScreenLambda as the restart callback. ScreenLambda also needs its fields and its invoke reshaped to the scaffold's parameter types. That keeps the drawer's open and close behaviour in one place instead of copies that could drift apart.

For the test I use "Cerrar menú" as the sign that the drawer is open, since that label should only be present while it is. The first test gets a short detour. It opens the drawer, checks "Cerrar menú", presses back, checks that the label is gone and "Crear nuevo" is still there, and only then runs the existing route tap. After that tap it also asserts that the drawer has closed. So back on an open drawer must close the drawer rather than navigate.

A second test covers appearance. "Apariencia" probably sits below the route rows, so the test scrolls to it before tapping. It then checks that the drawer closed and that the dialog marks the current choice as "● Predeterminado". After tapping "Predeterminado" the marked line should be gone, meaning the dialog dismissed. The test also reads "APP" back from the "softycreate_sdk_theme" preferences under "theme", so the choice is actually saved. Like the first test, it pauses frames first and tears the activity down at the end.